The chat screen's base class no longer fits the code around it. The keyed map it uses now lives in a new package with a typed, order-keeping API and a different positional read, so the class stops building. The base activity's setup hooks have been renamed in the other screens, and onCreate still calls the old names. Several fields are loosely typed, and the empty-state container has no field. I want the chat screen building and wired the same way as the other activities, with its collections typed to what they actually hold.

Right now the class imports ParamMap from com.bradavia.e and reads sticker entries with getValueAt, in two places: while building stickerPages and while building stickerTabTitles. The map now lives in com.bradavia.data as a generic ParamMap<K, V> on top of AbstractMap. It keeps entries in insertion order, and put leaves an existing key where it already is. Its positional read is valueAt, so both getValueAt calls have to change and the import has to point at the new package. The casts to StickerInfo stay. myStickers and chatData remain raw ParamMap, so those reads still hand back Object.

onCreate calls this.initViews() and then initListeners(), and the class comment says that one of them has to assign messageListView before onCreate reads it. The other activities, TagTabActivity and TagsListActivity for example, override initView and initData, and their onCreate calls initView first and initData second. I will rename the two calls to match. The order and the position in onCreate stay the same: after setContentView and before audioButtonHeight and addButtonLayout are set up. I will also update the class comment, because it names the old methods and it carries the rule about messageListView. Every subclass that implements the old names still needs a look. If one keeps initViews, nothing in it will run and messageListView will stay null.

I am tightening some types instead of leaving them raw or as Object. messageData becomes ParamMap<String, MessageRecord>, so message records are looked up by a string key and keep their order. selectedItems becomes List<Integer>, which means selection tracks positions rather than MessageRecord objects. Every place that adds to selectedItems or reads from it has to change to use positions. I also have to check whether any removal call on selectedItems would now hit the index overload of remove instead of the object overload. messageList and getMessageList are declared as List<MediaPlayer>, which brings in the android.media import. That type is unexpected for a list of messages, and I have not confirmed what the adapter and subclasses actually put into it or read back. Before I commit to it I need to read those call sites, because a wrong element type only fails at the point where something is added or cast.

I am adding a public RelativeLayout emptyLayout next to emptyText so the empty-state container can be reached. Something has to assign it, probably the subclass's initView. Until then it is null, so anything that toggles its visibility needs a null check or must run only after the assignment.

On edge cases with the map: valueAt with a position outside the range will fail the same way the old read did. The loops stay inside myStickers.size(), and the second loop reads index i - 1 only when i is not 0, so the bounds are unchanged. putAt clamps the position to the current size, and a re-put keeps the entry where it was. That matters if message ordering depends on messageData: updating a record will not move it to the end.

A test should check that onCreate runs initView before initData and that messageListView is set before it is read. It should check that the sticker tab titles come out with the emoji entry first and then each sticker's name, in the order the entries sit in myStickers. It should also check that selecting and then deselecting messages by position adds and removes the right entries in selectedItems.